Argument null checks throughout the package go through an unclearly named helper, getSmallIconDrawableResId.RemoteActionCompatParcelizer, which hides what they do. Every such check, including the one in this request body's writeTo, should use the standard Kotlin runtime null-check instead. Readers can then see at a glance that it is only a non-null assertion.

In this request body, writeTo passes the sink through getSmallIconDrawableResId.RemoteActionCompatParcelizer(sink, "") before calling sink.AudioAttributesCompatParcelizer(this.content). The same call guards arguments in many classes across the package: the Map entry check, the ConvivaError constructor, the download status handlers and others. The name says nothing about its purpose. Its use everywhere with an empty message suggests it is a plain not-null parameter check, but I still need to confirm that it has no side effects beyond throwing on null.

I'm replacing the call site-by-site with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import to each file. Renaming the helper in place would still leave a wrapper that does nothing extra. The empty message argument and the arguments that are cast to Object stay exactly as they are, so behaviour should not change. Null still throws before the sink is used. A test should check that writeTo(null) still fails fast and that a real sink still receives the content. Once no callers remain, the old helper can probably be deleted.